Leaving the habitat list while it is scrolled to a locked habitat, then opening it again, brings the list back on that same habitat with its best score shown as -1. A locked habitat has no best, so the label should stay hidden when the list reopens, exactly as it does when you scroll onto it.

When HabitatMenu is recycled, it calls onRecycle() and buildLayout() and then runs System.gc(). The rebuilt list reopens on the habitat that was selected before, but nothing refreshes the per-habitat display for it. The new levelLabel therefore keeps whatever default it gets from the layout, which for a locked habitat probably reads -1. Scrolling onto the habitat hides the label correctly, so the refresh logic itself probably lives in onAction. My plan is to call this.onAction(-2) right after buildLayout(), so the same refresh runs on reopen. I still need to check that -2 is the code onAction treats as "refresh the current selection" and has no other side effect on recycle. I prefer this over duplicating the locked/unlocked check inside buildLayout, since that would be a second copy of the same logic to keep in sync.

The test should open the help/habitat entry, drag to habitat 2 (locked), and keep a reference to the current levelLabel. Then it backs out to MainMenuScene and reopens the list. It should wait until the levelLabel is a new object different from the saved one and has scale 0, which confirms the rebuilt label is hidden rather than showing -1.